The GraphQL response adapters in app.graphql are hard to read and maintain. They implement and call things through short, opaque names: interface methods a and b, reader calls u1 and i, writer call M1, a string adapter reached as b_2.a, and a missing-field fallback av.f_2.Q. No one can tell what these do without tracing them. The adapters should be expressed in terms of the Apollo API's named adapter, reader and writer operations. Parsing and serialization behaviour must stay exactly as it is today.

NameAdapter implements a_2 by overriding b to read and a to write. b delegates to readName. readName loops while reader.u1(RESPONSE_NAMES) returns 0, reading "name" through b_2.a.b. If no name was read, it falls back to av.f_2.Q(reader, "name"). The writer emits M1("name") and then b_2.a.a. Every one of these names is unclear, and the sibling adapters (MonoAdapter, IdAdapter2, TypenameNodeAdapter, TypenameRowAdapter, ProgressAdapter2) repeat the same pattern.

I'm mapping them onto com.apollographql.apollo.api. The overrides become fromJson and toJson, u1 becomes selectName, i becomes rewind, and M1 becomes name. b_2.a becomes StringAdapter, and the fallback becomes missingField. To keep this file's edit small, I'm keeping the local aliases a_2, w_2, f_2 and g_2, now bound to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm adding a wildcard import so StringAdapter resolves. I'd rather not rename the aliases across every signature, which would be a wider and noisier change.

The overrides must be renamed together with the imports, or they will no longer override anything. readName stays as the shared entry point, and fromJson keeps delegating to it so both still parse identically. The other adapters, and the files not yet opened, still need the same treatment. Tests should pin three things. A payload with "name" round-trips. A payload without "name" goes through missingField with the key "name". Writing emits the "name" key before its value.